The ticket details screen renders its HTML body with broken widths, so the content box and bottom spacer are not sized to the screen. Separately, reopening or recreating the screen can crash because of event bus registration. Both should work reliably.

The builder runs String.format only on container plus innerTemplate. The body wrapper and the transparent spacer are appended afterwards as plain strings, so their doubled percent signs are never collapsed. The WebView receives "calc(100%% - 36px)" and "100%%", which are invalid CSS, and the widths are probably ignored. Those two appended strings need a single percent sign. The formatted part, where the escaping is still needed, stays as it is.

During setup, EventBus.getDefault().register(this) is called right before initView. If that path runs again while the fragment is still subscribed, for example when the view is recreated and no matching unregister has happened yet, EventBus throws on the second registration. I'll guard it with isRegistered. That is simpler than hunting down every lifecycle path, though it is probably still worth checking where unregister happens. A test should confirm that running setup twice does not throw and that the rendered HTML contains "100% - 36px" with no doubled percent signs.